Several cleanup slips in the main screen need fixing. Tapping the user-data area opens the login screen twice. When the hourly or per-minute countdown ends, its timer is never stopped, so its thread keeps running. One database cursor is only closed on one path and leaks on the others. Navigation should open a single screen, and finished timers and cursors should be released.

In the `user_data` click handler I call `startActivity` once with the CLEAR_TOP | SINGLE_TOP flags and then again with the same intent. That second call stacks a duplicate `LoginActivity`, so I drop it. `LoginActivity` has the same double launch back to `MainActivity`, and I fix that too. In the two timer tasks, when the countdown expires I clear the prefs and call `purge()` on `mTimerHour` or `mTimerMinute`. `purge()` only drops cancelled tasks from the queue. The `Timer` and its background thread stay alive. `cancel()` ends the timer, and calling it from inside its own task is allowed, so I switch to that before nulling the field and cancelling the task.

For the cursor, `cursor.close()` sits inside the block that computes `nextUpdate` and saves `update_list_time`. Whenever that block is skipped, the cursor stays open. I move the close after the block so it runs on every path. `LatestFragment` has the same pattern, plus an unclosed per-row `cStarNo`, and needs the same treatment. A test should shadow cursors, clear the set of open ones, refresh the lists, and assert that every cursor opened was closed.